The order operation callback in the conversation chat no longer builds against the current models. The order operation's page-loading and refund-loading flags, the conversation model's goods accessor and the goods' own-product check are now reached differently. The callback still reads them the old way. It needs to compile again and behave exactly as before: the same cover loading, the same buy and offer flows, and the same no-op when there are no goods.

Today the callback reads `orderOperation.showPageLoading` and `showRequestRefundLoading` as properties. It fetches goods with `fragment.conversationModel.getGoods()` and checks `isMyProduct` as a property. The model side has probably changed. The loading checks and `isMyProduct` now look like plain functions, and `goods` is a property, so those call sites no longer resolve. I prefer to update the callers to the models' current shape. I could add getter-style aliases on the models instead, but that leaves two spellings of the same thing. The code around this callback already reads `conversationModel.goods` and `newOrder` as properties, so matching that keeps things consistent.

The same mismatch runs through the sibling `OrderOperationCallback` (`offerAccept`, the loading checks). It also appears in `BaseConversationChatFragment` (callback setters, `isMyProduct()`, `isB2CProductChat()`), the product list and UI helpers, and the appraisals callback's list type. All of these move together, and any remaining callers still need a look.

Behaviour must not drift. The first cover loading check is skipped whenever refund loading is shown, and the second check in `isShowDialog` still depends only on page loading. `PersonalBuy` stays a no-op when goods is null, because the safe call is kept. A test should pin down when `showCoverLoading` fires for each flag combination, and should check the owner versus non-owner branch in `PersonalBuy`.